BaseUser casts session objects to StreamEndPoint just to read the active privacy list, even where the variable is probably already of that type. These casts add noise and may raise redundant-cast warnings. Please remove them without changing how privacy lists are applied.

In reloadLatentListeners the parameter session is declared as StreamEndPoint, yet the code still writes ((StreamEndPoint)session).getActivePrivacyList(). That cast does nothing. The listener-adding path near the top of the class does the same with s. There the other calls, such as s.getPresence(), already go through s directly. So s is probably typed as StreamEndPoint, or as a type that exposes getActivePrivacyList. I still need to confirm its declared type, since its declaration is not shown alongside these lines. If the method lives only on StreamEndPoint and s is wider, dropping the cast will not compile.

I am only dropping the casts. I am not adding a helper or changing signatures, because the method calls stay exactly the same. The null check on pl and the LocalUser check behave as before. No new test is needed beyond a clean compile. Existing privacy-list and latent-listener tests should still pass.